The settings screen is out of step with the rest of the app. It still uses the old set of network result types, whose names are confusing: the state that ends a request and hides the loading dialog is called "Loading", right next to "ResultLoading", which shows it. It also reaches the loading dialog, toasts, logout and the cached user through older access paths. Other screens are moving to the shared network result types and the app's direct helpers. Settings should follow, so that logout, loading and error handling behave the same way there and the code reads the same across screens.

Today SettingActivity's LoadingFlowCollector switches over ApiResult values from an older result package whose name is unclear to me. Its branch for `Loading` dismisses the loading dialog, `ResultLoading` shows it, `ResultSuccess` calls TUILogin.logout with a LogoutCallback, `Failure` dismisses the dialog and then maybe shows a toast, and `Idle` does nothing. Every UI call goes through `APP.helper.loadingHost()`. LogoutCallback calls `APP.helper.afterLogout()` on both success and error. The cached `user` field and the withdrawal-row visibility check both read `UserMgr.getUser()`.

The problem is mostly naming and consistency. A state called `Loading` that hides the loader, sitting next to `ResultLoading` that shows it, is easy to misread. Other screens such as AuthInviteActivity and MineV2Fragment are switching to `com.belrofen.ailover.logic.network.base`, which names these states `ResultComplete`, `ResultFailure`, `ResultIdle`, `ResultLoading` and `ResultSuccess`. Those screens also call `APP.helper.showLoading`, `dismissLoading` and `showToast` directly, and read `UserMgr.user`. If settings stays on the old imports, it will be out of step with them and will probably stop compiling once the old types go away.

I could add type aliases that map the old names onto the new types and leave the code alone. That would keep the misleading `Loading` name alive, though, and the whole point is to retire it. I could also keep the `loadingHost()` step, but the other screens call the helper methods directly, so I'll call the helper methods directly. For logout I'll use `APP.logoutAndRestart()` in both callback paths. The comment above the collector also has to be updated to use the new state names.

The behaviour has to stay exactly the same. `ResultComplete` takes over the old `Loading` branch and dismisses only when showLoading is set. In the failure branch the dismiss must still run before the toast, so the error message never appears under the loading overlay, and the toast still depends only on showToast. The `when` must still cover all five states. The failure branch reads the message through `value.error().errorMessage()`, and I need to check that this accessor still resolves on the new `ResultFailure`. MineV2Fragment reads it as a property, and AuthInviteActivity uses `result.exception`. The `println("loading3")` stays as it is.

The user reads switch from `getUser()` to the `user` property, and the semantics should not change. The field is still a snapshot taken when the activity is built, and the withdrawal row is still decided once in initView from `role == 2`. The comments that describe this remain true. Whatever else in the project still imports the old result packages or calls `loadingHost()`, `afterLogout()` or `getUser()` will need the same treatment, so I'll search for those names after this file.

A test should drive LoadingFlowCollector with each state and check four things. `ResultLoading` and `ResultComplete` show and dismiss the loader only when showLoading is true. `ResultFailure` dismisses before it toasts, and toasts only when showToast is true. `ResultSuccess` triggers the TUI logout. `ResultIdle` has no effect. It should also check that LogoutCallback's onSuccess and onError both end in the logout-and-restart path.